The track-info lookup in the Audio565242 activity uses helper classes known only by numbers, Audio565242$16 through $19. That says nothing about what each one does, so the lookup flow is hard to read and review. The sibling audio activities have the same problem. Each helper should have a name that tells its role: online lookup callback, asset or file lookup callback, asset error runnable, clear runnable. Behavior must stay exactly the same.

Right now the track-info branch picks a helper by a number that says nothing about its role. For a live source whose URI passes isNewHtml, it sets trackInfoItem and hands Audio565242$16 to an OnlineMetadataTask. For a non-live item, it hands Audio565242$17 to an AssetInfoTask when the item is an asset, and probably to another task otherwise. When an asset fails, it clears metadataTask and trackInfoItem and posts Audio565242$18 on the handler. When the item is null, it posts Audio565242$19, and the comment there names that class too. The numbers come from declaration order, so even a reader who knows the flow can't tell from the code which class is the callback and which is the runnable. Renaming them to OnlineLookupCallback, AssetLookupCallback, AssetErrorRunnable and ClearRunnable fixes this. I prefer plain names over turning them into lambdas or anonymous classes, because the helpers take the activity and, except ClearRunnable, the item as arguments and keep the same structure.

The same four numbered helpers exist in Audio565247, Audio565244, Audio565237, Audio565248 and Audio565240. I'll use the same names in all of them so they stay consistent. The class declarations and their files must be renamed in step, or the build breaks. I still need to look for other places that name the old classes, such as comments, proguard rules or reflection. The comment in the null branch has to change along with the code. A test should check that each branch still builds the matching helper: online callback for live HTML, asset callback for non-live items, error runnable on asset failure, clear runnable when there is no item. It should also check that the dialog flow is unchanged.